Several identifiers around the ERC-4337 and chain code are misspelled: the supported-chain list reads "ERC437", the database manager is "DBMananger", and a parameter says "eos" where EOA is meant. Correct these spellings so the names match what they mean and stay searchable, with behaviour unchanged.

In this file the private list of chain ids that isSupportedERC4337 checks against is named supportedERC437List, which drops a digit from the standard's number. It holds Ethereum, Polygon, Bsc and Arbitrum ids, and the membership test in isSupportedERC4337 is its only reference here. Because the list is private, renaming it to supportedERC4337List touches only its declaration and that one check. The contents and the check stay as they are, so the result for any chain is unchanged.

The same typo turns up elsewhere, and it makes sense to fix it everywhere at once. ParticleNetwork.supportedERC437ChainInfos becomes supportedERC4337ChainInfos, DBMananger becomes DBManager, and eosAddresses in getSmartAccounts becomes eoaAddresses. Every caller of the public names, probably in other modules as well, still needs a look so nothing keeps the old spelling. The pure rename needs no new test beyond a clean compile. An existing check that isSupportedERC4337 still accepts the listed chains and rejects others would confirm it.